Our query, transaction and HTTP helpers have ended up with several names for the same thing: `addEqual2`, an `addIsNull` that actually takes a value to match, `SqlTransaction.run` next to `runInTransaction`, and `getResponseCode2`. Reporting a plain app error also means wrapping the error type in an exception by hand. Each operation should have one clear name, and errors should be reportable by type. Behaviour must stay the same.

In this work class, a full book quota is reported by wrapping `ErrorType.EXCEED_BOOK_LIMIT` in a new `ErrorException` before passing it to `setAppError`. The book is created inside `SqlTransaction.run`. Site links are fetched with `addEqual2` on `R_SITE_ID`, plus a not-equal on `R_TYPE` for `IMG` and an in-values filter on the requested link ids. Each link is imported in its own `SqlTransaction.run` block inside a try. A markdown fetch whose `getResponseCode2()` is not 200 is logged as a warning and skipped. It is unclear why the `2` variants exist. The other call sites have the same problem. `ChapterDeleter` passes the chapter id to `addIsNull`, which is equality in intent but reads as a null test, and `AccessControlCommand` uses `runInTransaction`. I want one name per operation everywhere.

So I switch to `addEqual`, a single `SqlTransaction.execute`, `getResponseCode`, and a `setAppError` overload that takes the `ErrorType` directly. Renaming beats adding yet another alias. Before the switch I need to confirm that `execute` commits and rolls back the way both `run` and `runInTransaction` did. I also need to confirm that the new overload yields the same error the client saw before, and that `addEqual` builds the same SQL as `addEqual2` and the value-taking `addIsNull`. Every other caller of the old names has to move too. After that the old variants can probably go. Tests should pin down four things: an over-quota request still reports `EXCEED_BOOK_LIMIT` and creates no book; only non-IMG links of this site among the requested ids are imported; a non-200 markdown response is logged and skipped; and chapter deletion still removes exactly that chapter's rows.